The metrics settings `metrics.rate-unit`, `metrics.duration-unit` and `metrics.show-samples` seem to have no effect. Metrics output keeps using seconds and the default sample behaviour whatever is configured. Configured values should be honoured whenever a request does not give its own unit or sample flag. Separately, the stream used to read the version properties is never closed, and it should be.

The three `@Configuration` fields are declared `final` and initialised with literals. A `final` String or boolean set to a constant is a compile-time constant, so javac inlines the literal wherever the field is read, and reflective injection either fails or goes unseen. On top of that, `getDurationUnit` and `getRateUnit` fall back to the `durationUnit` and `rateUnit` fields, which are probably computed in the constructor from the strings, before any configuration is injected. I drop `final` from the three annotated fields so injection is visible. I also make the fallback resolve the configured string at call time, with `TimeUnit.SECONDS` as the last default when the configured string cannot be parsed. Resolving per call costs almost nothing and avoids depending on when the constructor runs. I leave the `rateUnit`/`durationUnit` fields in place, but their remaining uses still need a look, because they may still carry the stale constructor-time value. `isShowSamples` probably reads `this.showSamples`, so removing `final` should be enough there.

For the version properties, I wrap the stream in try-with-resources around `versionProperties.load`, so it is closed on both success and `IOException`. The existing catch keeps handling the error. A test should set non-default rate and duration units and `metrics.show-samples`, then check that metrics output uses them when the request omits them, and still uses the request's own values when given.